The input components are becoming more Kotlin-idiomatic. Their data accessors (video data, image uri, visible images) are being exposed as properties instead of getter methods. BaseUserInputFragment still calls the old getter style, so it must be brought in line with the new component API. It has to keep compiling and keep collecting the same video path, image paths and image counts as before.

BaseUserInputFragment walks mInputComponentList in three places. It finds the first video path from InputVideoExComponent or InputMultiVideoComponent. It collects image paths from InputImageComponent and InputMultiImageComponent. It counts the selected images of multi-image components. Between them, they call getVideoData(), getImageUri() and getVisibleImages(). The components are moving to Kotlin property style, as BaseInputComponent already does with resourcePath, rootView, lifecycleScope and handler.chained. So these call sites should read videoData, imageUri and visibleImages instead. If the components are Kotlin classes with real properties, the property form is the only one that resolves, so the swap is needed rather than cosmetic.

The logic stays exactly as it is. A null imageUri or path still triggers continue. Empty paths are still skipped. Nullable visibleImages is still handled with ?. and the null check before adding its size. A video only counts when isVideo is true. I should check that each component really declares these members with nullable types, so the existing null handling still type-checks. A test should confirm that the returned video path, the image path list and the image count are unchanged for a mixed list of components, including null uris and empty paths.